When an Observable's value changes, its registered listeners are never notified; the update only loops back into the Observable itself. Listeners should be called exactly once per real change, and Kotlin callers should be able to read and assign the value as a plain property.

Today setValue compares and stores the new value under comparisonLock, and when it differs it runs listeners.onEach { onChanged(value) }. Inside that lambda, onChanged resolves to the Observable's own onChanged, not the listener's. So each listener iteration calls setValue again with the same value, finds it equal, and stops. The observers themselves never hear anything. The fix is to call it.onChanged(value) on each listener.

While I am there, I am turning getValue/setValue into a var value with a custom setter, so Kotlin code can write observable.value. Anything calling getValue() or setValue() probably needs a look. The lock scope, the @Volatile field and the rule that listeners run outside the lock all stay the same. The local's name, nonChanged, is misleading because it actually holds "changed", but the logic is correct.

A test should register a listener and check three things. Assigning a different value notifies it once with that value. Assigning an equal value notifies it zero times. One Observable registered as another's listener mirrors its value.